Several wrapper methods in the subject model carry parameter names that don't match what the request layer actually takes. The names on resetSubject, getSubjectErrorInfos and getReward look like they came from another API. Callers using named arguments, such as the error-info lookup that passes a type as "page", are easy to misread and easy to get wrong. The model's signatures and doc comments should describe the real request parameters. The values and their order must not change.

Right now the SubjectModel methods just pass their arguments straight to getRequest() in the same order. The trouble is only in the names. resetSubject is declared with id, subject_id, answer, note and type, but what it forwards is probably a log type, a catalog id, a tags id, an exam id and an exam type. getSubjectErrorInfos calls its second argument page, while the repository passes a type in that slot with the named call `page = type`. getReward uses category_id and subject_id where the values are probably an award id and a catalog id. I'm renaming these to logType, catalogId, tagsId, examId, examType, and to logType, and to awardId, catalogId. I'm keeping the types and the order of the pass-through exactly as they are, so the calls still go out the same way.

I'm renaming rather than adding new methods, because that would leave the misleading ones in place. Renames only break callers that use named arguments. The SubjectRepository error-info call has to switch to `logType = type`, and I should grep for any named calls to resetSubject and getReward. Positional callers need no change. The getNoticeList doc comment mentions that getSubjectErrorInfos accepts a null page, which is now misleading, so I'm cutting that clause. A test should check that each method still forwards its arguments in order to the request interface and that the repository call still compiles and sends the type through.